The use-case forum article models name their "this article was written by the current user" flag `isSelf`. That name is ambiguous next to the author data on every variant: it is unclear whether "self" means the article, the author, or the viewer. The flag should be renamed across all article variants, and the repository-to-use-case mapping should keep filling it from the repository's `isSelf`.

`module.repository.forum.Article.toUseCaseArticle(userProfile)` switches on `ArticleType` and builds the matching `module.usecase.forum.Article` subtype. Each branch passes the repository's `isSelf` straight into a use-case field also called `isSelf`. That covers the first plain variant, Reply, Question (alongside `isAnonymous` and `isUnlock`), the variant that also carries `isUnlock`, and Retweet, which copies `tweetedArticle` field by field. The wanted work is a rename on the use-case side to `isFromUser`, so the name states that the article comes from the current user. The repository model keeps `isSelf`. Renaming it as well would spread the change into the data layer, where the name follows the source data, for no gain. So each branch now passes `isFromUser = isSelf`.

No behavior changes: the value is passed through untouched. The anonymous Question branch keeps whatever author handling it has today, and only the target name of the flag moves. The use-case data classes have to rename the property on every subtype. Every reader of `isSelf` on use-case articles, such as presenters, view models, UI code and tests, also needs updating; I will let the compiler find them all. A mapping test should check, for each `ArticleType`, that `isFromUser` equals the repository's `isSelf` for both true and false. It should cover the anonymous Question case and the Retweet case in particular.